The main screen's floating action button widget still depends on its mode enum and its animation listener from the old home screen package. The new main screen presenter needs to set the button's mode, and it should not have to reach into that legacy package to do so. The mode type and the listener should sit with the widget itself so that the component stands on its own. The button's dial pad state should also show the 24dp dial pad icon. Switching between dial pad, chat creation and hidden must look and behave as it does now.

Today FloatingActionButtonExt holds a public `mode` field that starts at DIAL_PAD. In setupDrawables it loads a dial pad drawable and a chat drawable and sets a TransitionDrawable with the dial pad as the first layer. setMode does nothing when the mode is unchanged. When the mode does change, it records the old visibility and works out `needShow` as "mode is not NONE". If the button was already on screen, it runs an AnimatorSet that scales the button down to 0.4 and back up to 1.0, and a listener on the scale-down swaps the icon when that half ends. In the other branch it sets the icon straight away. Both paths choose the chat icon by `mode.ordinal() == 1`. The enum and the listener come from app.sip.client.ui.home.fab, so the widget is tied to the old home screen code.

That tie is the problem. The new presenter in net.evvotec.sip.ui.mvp.presenters.main has to name the mode type. If it imported the old enum, the new main screen would depend on the legacy home package through a widget that should be self-contained. I could instead pass a boolean or an int into the widget, but the code already reasons in terms of a three-state mode that includes NONE for hiding, so a real type is clearer. I am putting a mode enum and an animator listener in the widget's own floatingbutton package and pointing the widget, and every caller, at those. The behaviour stays the same.

The sharpest edge is the ordinal check. The widget and the listener both map ordinal 1 to the chat icon, so the new enum has to keep the declaration order DIAL_PAD, CHAT_CREATION, NONE. I am recording that dependency in the enum's documentation as well as in the widget comment. A cleaner fix would be a `when` on the constant, but changing the icon logic is outside this move. The enum is written in Kotlin and the widget and listener are Java, so `ordinal()` and the constant references still work from Java. The listener reads `button.mode`, `button.chatDrawable` and `button.dialPadDrawable` directly, so those fields stay public.

The dial pad drawable changes from ic_dial_pad to ic_dialpad_24, and that resource has to exist in the module's drawables. Any other code that imports the old FabMode or FabModeAnimatorListener, such as the old home fragment or presenter, still needs a look. Those callers should switch to the new types, or the old classes should go if nothing uses them, so that two parallel enums don't drift apart.

A test should check that CHAT_CREATION has ordinal 1 and DIAL_PAD has ordinal 0. It should also check that setMode with the current mode leaves the drawable and the animator untouched. On a hidden button, setMode(CHAT_CREATION) should set the chat drawable directly without animating, and switching back should restore the dial pad drawable. Firing onAnimationEnd on the listener should apply the drawable for whatever mode the button holds at that moment.